The test helper that reads one string field from a row of fixture JSON is named `s`. At call sites such as `s(data("news", "1902"), 2, "body")` that name says nothing about what the call does. Give it a descriptive name so the Robolectric tests read clearly.

Every test class built on AppTestBase uses a one-letter helper, `s(array, index, key)`, to pull a string from fixture data. Examples are an article body for showsArticle, a title compared against a TextView, and a url passed to started. The name gives no hint that it reads a field from a JSON array row. That makes long assertions, like the ContentActivity ones wrapping data("discover", "nyhgzx"), harder to scan than they should be. I'm renaming it to `value`, which reads naturally at every call site. The helper is probably declared in AppTestBase, so that declaration has to change along with every caller in ContentActivityTest, HomeFragmentTest, DiscoverFragmentTest, ListScreensTest and any other subclass that still needs a check.

The argument order and the behaviour stay exactly as they are. This is a mechanical rename, so no test's meaning shifts. I considered keeping `s` as a deprecated alias, but a second name would just linger unused. Nothing new needs testing. The existing suites compiling and passing unchanged is the check.